The alarm scheduling code and a few neighbouring screens are hard to read and partly mislead. In the alarm scheduler, a data-source variable is named after the entity type it returns, and the single plan passed in is called "items". A comment claims a 9:00 plan with a 10-minute notify fires at exactly 8:49:30, which is not what happens. Similar vague names and wrong comments appear in the plan update, weekly view and plan editor. I want clear names and accurate comments, with no change in behaviour, so the next person who touches alarms doesn't misread the timing.

`setAllAlarm` opens a `TimeDataSource` and keeps it in a local called `time`. The list it reads is of type `Time`, so a reader has to stop and check which one is meant. Each entry goes to `setAlarm(Context, Time items)`. Despite the plural name, `items` is one plan. Its start date, start time, notify minutes, end date, subject id and notify id all come from it. The subject lookup has the same problem: a `SubjectDataSource` is named `subject` and returns a `Subject` kept as `subjectItems`. None of this is wrong, but it makes the method harder to follow than it should be.

The more serious issue is the timing comment. It says 9:00 with notify 10 gives 8:49:30. `startTime` comes from `Calendar.getInstance()`, and the parsing sets the date, `HOUR_OF_DAY` and `MINUTE` but never the seconds. After subtracting the notify minutes and 30 seconds, the trigger is 8:49:30 plus whatever second the clock showed when the method ran. Someone trusting the comment would expect a trigger on the half minute, and would be confused when reading logs or writing a test.

My plan is a pure rename plus corrected comments. I'll rename the locals to `timeds` and `subjectds` so the data sources no longer share names with their entity types. I'll rename the parameter to `plan` and update its javadoc `@param`. The timing comment will say that the seconds are never set and come from the clock. I'm deliberately not changing the arithmetic here. Zeroing the seconds would move real alarm times, and it deserves its own decision and review. In this pass the aim is that the comments match the code exactly. Every use of the parameter has to follow the rename, including the `setNotifyId` and `setNotifyCount` calls, the `putExtra` of the end date and notify text, and the start-equals-end check. No other signature changes.

The same idea applies in the other files touched alongside. In `UpdatePlan`, `n` becomes `nextDay`, and `day1`/`day2` become `startMillis`/`endMillis`. I'll also drop the `(long)` cast there, since dividing a long difference by an int already gives a long. In `WeeklyFragment`, `weekFlag`, `str` and `str_color` become `substitute_next`, `week_names` and `week_colors`. Its comment should say the names run Monday to Sunday and then Monday to Saturday, so the index reaches at most 12. The `setDayPlan` doc should say the flag is also carried through a following holiday. In `PlanFragment`, the comment on the weekday string claims three characters per day and 21 for all seven. Each entry like "月," is two characters, so all seven give 14. The date pickers there become `start_picker` and `end_picker`.

Edge cases to keep in mind: the rename must not catch the `timedb` instance used for the max notify id. The `s_hour-24` wrap for hours past 24 has to stay as it is. The comment about negative notify ids being set only on the passed object stays true, now referring to `plan`. Other callers of `setAlarm` pass arguments by position, so renaming the parameter does not affect them.

For tests, the point is to prove nothing moved. A test of the trigger time should assert the date, hour and minute, and that the seconds equal the current second minus 30 (wrapping with a one-minute borrow), rather than exactly :30. It should also check that a one-shot plan in the past is not registered and that `setNotifyCount("1")` happens only when an alarm is set. The title should use the plain message when notify is 0 and include the minute count otherwise.